In the password-set dialog listener, the layout visibility is set with a bare integer literal. A reader has to know what the number means. The call should state its intent by name, the same way the other listeners in the app are being brought in line, so the code reads clearly.

When the two password fields are non-empty and match, PasswordSetClickListener shows parentalControl.mainLayout by calling setVisibility(0). It then moves focus to passwordChangeLayout and stores ParentPassword in cachePrefs. The literal 0 is Android's value for View.VISIBLE, so the behaviour is right. The intent, though, depends on remembering the framework's numbering. Sibling listeners do the same with 8 for GONE, and they also pass 0 as the mode to getSharedPreferences. Those are being switched to named constants at the same time.

The fix is to use View.VISIBLE and import android.view.View, since this listener lives in app.listeners and does not import View yet. The constant has the same value, so runtime behaviour does not change: the matching-password branch still shows the layout, and the mismatch path is left alone. I'd rather not add a comment explaining the number, because the named constant documents itself, and the other files are dropping comments like that. A test would check that mainLayout is VISIBLE after a matching submission and that the ParentPassword preference is written.